Startup can hang. The SDK's background runner executes every task one after another on a single thread. When one background task waits for another one, as the module start waits for the stored login, the waiting task blocks the thread and the second task never runs. Background work has to keep running when a task waits on another.

Right now `l` keeps one static executor from `Executors.newSingleThreadExecutor`. Its factory builds daemon threads named "opensdk-background". Every task runs in strict order on that one thread. The module start waits for the stored login, and if that login load is queued as another `l` task, it sits behind a task that is blocking on it. That is a deadlock. The fix is to back the executor with `Executors.newCachedThreadPool` and keep the same factory. A waiting task then holds its own thread, and the task it waits for gets a new one. The names and daemon status stay as they are.

The catch is ordering. Code that relied on tasks running one by one, such as stores writing in sequence, probably needs a look. So does the class comment, which should say that tasks no longer share one thread. Test helpers like `idleBackground` post one task and wait for it. That no longer proves earlier tasks have finished, so those tests may need another way to wait. A test should check that a background task waiting on a second one finishes instead of hanging.